Showing an interstitial ad a second time while its page is still open should do nothing. No test pins this down: InterstitialPageTest covers only one show, the image tap and the close. That test should also check that a repeated show starts nothing, and its description should say that closing the page frees the ad. The interstitial, reward-video, playable, click, download and bidding tests each start the SDK with the same configuration before getting an ad native. That setup should live in one place in the shared test base.

Each of these tests currently calls TapAdSdk.init with media id 42, name "test" and key "key", then calls TapAdManager.get().createAdNative(activity). FeedExposureTest already has a private helper doing the same thing with a longer key. I'll move one such helper into SdkTestCase and have every test call it, and drop FeedExposureTest's private copy. Its key changes to "key", so I need to confirm that the feed tests do not depend on the longer key. BiddingReportTest's setUp ends up empty, which is harmless.

For the interstitial, I want the test to show that a second ad.show(activity) while the page is open starts no activity. DebounceGuard.lastShowTimes probably records recent shows. A second show right after the first could then be swallowed by the debounce, and the assertion would pass for the wrong reason. Clearing that map just before the second show makes the check exercise the "page already open" rule itself. The production side, refusing a show while open and releasing the ad on close, probably needs its own work in the interstitial implementation. I still need to look at that.

The assertion uses assertNull on shadowOf(activity).getNextStartedActivity(). That only works if the first show's intent has already been taken off the queue to build the page. I'll check that earlier in the test before relying on it. The second show goes after the image has loaded and before the image tap and close, so the show, click and close callbacks the listener hears stay the same.